The Music Club test starts MusicClubActivity directly, using a hand-built intent with an "is_not_first_level" extra. It should instead reach the screen the way a user does, through the home page's "Music Club" entry. That way the test exercises the real navigation path, not a guess at what the entry sends.

Today clubListsThePackagesAndRefusesAnUnpaidSubscription signs in and takes the main screen. It builds an Intent for MusicClubActivity, sets "is_not_first_level" to true, and launches it. The extra is only an assumption about what the home entry passes. If the entry sends something different, or opens a different activity, the test still passes. The other screen tests are moving to entry-driven navigation through HomeScreensTest (its homePage is being widened from private). I want this test to do the same, via a shared openEntry helper there that taps a home entry by its label and returns the next activity.

I replace the manual launch with openEntry("Music Club") and assert the result is a MusicClubActivity. That pins down that the entry really routes there. The rest of the test stays the same: waiting for "Music Club Monthly", the screenshot, and the unpaid-subscription check. The test still signs in with PHONE first. I should check whether the main-screen access is still needed by other tests in this class. It also needs a look whether openEntry's own home-page setup conflicts with app.signIn, for example by starting the app a second time.